The user tags delegate on the profile page still reaches into the old core and livebase layers for three things: the blue enterprise request, the flow layout widget and the device id. That ties the allinone user module to code it should no longer need. The guest-info notification also goes out through a path that does not match how the delegate's other messages reach the host. The tags screen should work as it does today: medals requested with the right device id, enterprise status shown, and the host told when guest info arrives. It should rely only on the allinone equivalents.

Today the delegate imports `MeBlueEnterpriseProtocol` from the core protocol package to ask whether the signed-in user has a blue enterprise badge. It takes `FlowLayout` from the core widget package and reads the device id for the medal request through `LiveApplicationDelegate.get().getFxDeviceId()`. Once the guest user info arrives, it stores it, marks the tags as loaded, rebuilds them and passes message 6 from `ProfileRequestDelegate.obtainMessage` to `dispatchMessage`. Not every other dependency in the file lives under allinone: `HttpClientFactory` and `SessionState` still come from core, so these three imports are not the only remaining ties to the old layers.

The allinone side already has what I need. `CompanyApproveHelper` is used elsewhere in the live room code to fetch company approval info. I'll call its `fetchCompanyApproveInfo` with the kugouId and the same `ObjectCallback<BlueEnterpriseInfo>`. Another caller is switching its `BlueEnterpriseInfo` import to the `modul.information.entity` type this file already uses, so the callback type probably lines up without a cast. I still need to check that the helper's return type fits the declared type of `enterpriseRequest`, because the cancel-then-reassign logic around it stays as it is. For the device id I'll use `AppFacade.getFxDeviceId()`. I'll swap the `FlowLayout` import to the allinone widget with the same simple name. That only works if its API matches what the layout code calls, so those call sites need a look.

I'm replacing `dispatchMessage` with `sendMessage`. My understanding is that dispatch handles the message inline, while send goes through the handler's queue, as the delegate's other messages probably do. The ordering changes slightly: the host would see message 6 after `rebuildTags()` has returned and the current frame ends, not inside the callback. That seems harmless. I want to confirm, though, that nothing in the host reads state that the `isHostInvalid()` guard protects. If the activity can finish between the send and the handling, the host must tolerate a late message.

A test should check three things. First, the medal request carries the `AppFacade` device id. Second, a successful enterprise response reaches `handleBlueEnterprise`, and starting a second request cancels the first. Third, after guest info loads, the handler receives message 6 with that user info and the tags show as loaded. Other files that still import the removed core classes need to be migrated in the same way.